When a reader jumps to a chapter position and text-to-speech is requested, the jump still scrolls the old content view and sets the old TTS start field. It should highlight the matching paragraph in the current read view and start speech from there.

In DeferredTask's branch, findMatchingLine gives a line. That line is passed raw to views.content.scrollToLine. When the flag is set, Math.max(0, line) goes into ttsHelper.startLine, and ReaderActionRunnable with action 12 is posted 300 ms later on views.content. The reader now draws text through views.readView, and the helper probably tracks its position as currentIndex. So this path acts on a view that is no longer the real display, and it sets a field the speech logic probably no longer reads.

I am keeping the flow and switching the targets. readView.highlightParagraph gets the raw line, while currentIndex gets the clamped value. The delayed action is posted on readView so it runs with the live view. I still need to check how highlightParagraph handles a negative line. A test should confirm that a negative match starts speech at 0, and that action 12 fires after the highlight.